The generic three-value holder used across the app is called ActionResult2. That name says nothing about what the type is. It is a plain container of three values, first, second and third, and it carries everything from API outcomes to tab views to export presets. The name is confusing in places like UI tab creation or resolution presets, where nothing is an "action result". I want the type to have a name that describes it as a general three-element tuple, used the same way everywhere. Behaviour must not change: the same values, the same messages and the same callback flow.

In this file ActionResult2 shows up in several places. The network branch builds one from a JSON body's ok, message and error fields. It also builds one with a fixed "Your session needs attention — please try again." text when the body is missing or not JSON, and one with "Network error — check your connection and try again." when the result is a Failure. Kind 3 unpacks it on the main thread into hypeCallback2.invoke(first, second, third), and the default branch does the same for an ErrorCallback. The class is just a triple. Callers read first, second and third positionally and cast each one. The name suggests something specific to actions, which is misleading. Elsewhere it holds a header's name, subtitle and initial, a tab's container, label and underline, and preset numbers such as 1080, 30, 2.

I could add a new, better-named class and migrate gradually. That would leave two identical types and force casts between them, because values flow across files. Examples are TaskRunnable12 posting into ApiRequest kind 29, and presets stored inside Pair2 and later cast back. A mixed state would risk ClassCastException at those casts. So I'll rename the type outright to Triple, which sits naturally beside the existing Pair2, and update every reference in one go.

In this file that means the constructor calls, the cast and declared type of outcome, the result in kind 3, the local in the default branch, and the constructor's doc comment. The comment now reads "an ErrorCallback and an Triple". The article is slightly off, but it doesn't matter. The local named actionResult2 can keep its name for now. Other files need the same treatment: UpdatesAdapter's header field, SwitchingConsumer's preset cast, TaskRunnable12's outcome, ActionDispatcher4's list casts, PanelFactory's presetChips, and EmojiGifStickerPanel.createTab's return type. The rest of the project still needs a search for leftovers, including any reflective or string references.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A non-JSON response should still deliver FALSE, null and the session text to the callback. A thrown error should still deliver the network-error text. A JSON body with ok true should pass the message and a null error. The default-kind path should still hand all three values to the ErrorCallback in order.